Three methods in CipherWrapper (reset, crypt and the one that seals combined data) each copy the engine field into a local variable first, and two of them also cast the result of buildParams to CipherParams. This adds noise and makes the methods harder to read. The methods should read the engine field directly and drop the extra cast, while behaving exactly as they do now.

Today reset, crypt and the sealing method each copy this.engine into a local named target and then work only through that local. reset nulls target.privateKey and target.publicKey. crypt throws a CryptoException when type is 12, and otherwise passes CipherEngine.deriveKey's result into CipherUtil.transform. The sealing method runs CipherParams.encode and hands the encoded bytes to deriveKey. In both crypt and sealing, target.buildParams(target.privateKey, target.publicKey) is cast to CipherParams. The alias adds nothing, so I will use this.engine directly and drop the cast. I am leaving the logic, the type 12 check, the arguments to deriveKey and the comments as they are.

I need to check two things first. The cast can only go if buildParams is declared to return CipherParams, or something deriveKey's first parameter accepts, so I will confirm that signature before the change. The local alias read the field once, while the new code reads this.engine several times per call. That only matters if engine can be reassigned while a call is running, so I will check whether the field is final or ever changes after construction. Tests should show that reset still clears both keys, that crypt with type 12 still throws, and that crypt and the sealing method give the same bytes as before for fixed inputs.